The sent-item binding for PritaRen entries depends on helpers that don't fit the rest of the project. A root-level `callback.ClickHandler`, a `resources.DrawableLoader` and an oddly named `u0.f_2.b` text setter are used here, while sibling bindings are moving to the `app.*` packages and standard AndroidX calls. The field-change override is also declared as `p(int, int, Object)`, which probably does not line up with the data-binding base class. This binding should compile against the shared helpers and the standard base-class contract. Icons and text must keep showing exactly as they do today.

In `executeBindings`, this binding picks a drawable id from the priority flags. Very urgent, normal and immediate map to their `ic_vector_*_file` resources, and any other priority falls through to `ic_vector_other_file`. The drawable is loaded with `DrawableLoader.loadDrawable`. When `bindDirty` is set, the binding applies the icon to `iconOne` and pushes eight strings into `mboundView4` through `mboundView11` via `u0.f_2.b`. The click handler comes from `callback.ClickHandler`. The field-change hook is `p(int localFieldId, int fieldId, Object object)` and simply returns false. What `u0.f_2.b` and `p` stand for is unclear from their names, and that is part of the problem.

The parallel bindings are being moved onto one set of helpers. The click callback moves to `app.callback.ClickHandler`. Text goes through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. Drawables come from `AppCompatResources.getDrawable`. For this file to keep compiling alongside them, it has to follow the same move. Leaving it on the old packages would keep a second copy of each helper alive only for this class.

For drawables I'll call `AppCompatResources.getDrawable` directly rather than keep a local loader. These are vector resources, and AppCompat already handles inflating vectors across API levels, so a project wrapper adds nothing. The result is nullable. `setImageDrawable(null)` just clears the view, which matches the existing `drawable = null` branches, so no extra guard is needed. The `Context` import stays because the first branch still reads a context variable. The `DrawableLoader` import goes.

For text, I'll call `TextViewBindingAdapter.setTextIfChanged` with its full package name, as the sibling inbox binding does, instead of adding an import. I still need to confirm that it behaves like the old setter, probably skipping the write when the text is unchanged so recycled rows don't relayout needlessly. If it treats null differently, fields with a null model value would show differently.

The override is the one place where the signature changes, not just the call target. The androidx `ViewDataBinding` hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so I'm reordering the parameters, not only renaming. The body ignores every argument and returns false, so the reorder cannot change behaviour. It still has to match the base class exactly, or `@Override` will fail. Widening it to public final is allowed. I should check that nothing else in the project calls `p` on these bindings. The same edit is going into `PritaRenInboxItemBinding5` and `PritaRenSentItemBinding3`, and `StringFormatter` imports elsewhere move to `app.util`, so the build should break cleanly if anything was missed.

A test should bind a model for each priority and assert the resource set on `iconOne`. That includes an unlisted priority falling back to `ic_vector_other_file`. It should also check that all eight text views receive the expected strings and that rebinding the same values still leaves them correct. Finally, `onFieldChange` should return false for any arguments, so a field change never requests a rebind on its own.